The helper that highlights the current algorithm line and pauses during step mode has an unclear name, idol, which says nothing about its purpose. It should carry a name that says it marks the line being executed, so the sort animations read clearly and are easier to maintain.

In Sort, idol(line) selects and scrolls to the given line in the source listing and, when HeapApplet.isStep is set, waits for the next button. Every sort subclass calls it before each statement it mirrors. Here that means preorder in Insertionsort, which visits anode[i], marks it decided when visible and recurses into 2*i and 2*i+1, plus the final call in run. The name hides that purpose, so I am renaming it atLine, which reads naturally next to the line numbers passed in.

This is a pure rename. Line indices, ordering and the pause() calls stay exactly as they are. The method definition in Sort, every caller in Insertionsort and Bubblesort, and the SourceArea comment that refers to idol(k) all need updating together. Any other subclass probably calls it too and needs a look, or the build breaks. A test only needs to confirm compilation and that step mode highlights the same lines as before.